DataWriter exposes two names for writing a single byte: writeByte2, which does nothing except call writeByte. Call sites across the client mix the two, so a reader of a packet builder has to check whether writeByte2 means something different, such as a two-byte write. Remove the redundant name and have every packet builder use writeByte directly. The bytes sent on the wire must stay exactly the same.

Today DataWriter.writeByte2(int b) simply forwards to writeByte(b). It adds no masking, no ordering and no extra length. The "2" suffix suggests a two-byte or second-variant write, which is misleading next to real multi-byte helpers like writeShortBE and writeIntLE. In LandlordTable it appears in the subtype header, in the seat/value bid packet, in the card-list packet (both the padded 20-slot loop for mode 1 and the n-length loop otherwise) and in the on/off toggle. Because the wrapper is a pure pass-through, replacing each call with writeByte changes no output. The beginLength/endLength framing and the length constants other builders rely on, such as the 12 and 16 in the chess handler, still hold.

I could keep writeByte2 as a deprecated alias instead, but nothing gains from two names for one operation. Deleting it lets the compiler find every remaining caller. So the method goes, and every user has to be switched in the same change: GomokuGame, LoginScreen, SocketClient, HallScreen, ChatScreen, ChessPacketHandler, NetSender, NetMessageHandler and this table. Negative arguments such as -2 and -1 in the chat marker and byte casts reach writeByte unchanged, as they already did. A test should build a few representative packets, for example a LandlordTable card play in each gameMode, and compare the resulting byte arrays against the current output byte for byte.